When a logged-in user who has no cabinet password opens the cabinet map screen, the app asks them to set one. That prompt should come up only once. After the user follows it to the password screen and comes back, opening the map screen again must not show the prompt. Nothing guards this today, so a regression could make users see the same prompt every time they open the map.

As far as I know, the prompt already works this way, and no app code needs to change. What is missing is a test in CabinetJobsTest that pins it. The prompt probably appears only after the map screen has window focus and some time has passed. A screen that Robolectric merely starts never gets focus, so the prompt would never be shown and the test would pass for the wrong reason.

I'll add a small helper. It takes the screen's ShadowViewRootImpl via Shadow.extract and calls callWindowFocusChanged(true), as a real front screen would receive. Then it calls AppHost.settle twice, which I believe covers the roughly two-second wait. The helper returns the screen so calls can be chained.

The test logs in as a user without a password and starts BudaoCabinetActivity through the helper. It taps "立即设置" and asserts that the next screen is a CabinetPasswordActivity. It then finishes that screen, finishes whatever AppHost.follow leads to after it, and follows back to the map. It starts the map again through the helper and asserts that AppHost.dialog() is null, which needs a static import of assertNull. The second start must also get focus and the full wait. Otherwise a null dialog would only show that the check never ran, not that the prompt was correctly suppressed. The test does not check the first dialog's text directly. Tapping its button and landing on the password screen is enough proof that it appeared.